On the bought-scores, gold-history and favourites screens, if a load-more request fails (for example because the server is unreachable), the next load-more skips a page. Today the page counter advances before the request and never goes back. Pulling to load more after a failure should fetch the page that failed, so the user still reaches their second page of bought scores or gold records.

In MyBroughtActivity.onLoadMore the page field is incremented before getPdfShoppingLog is sent. The onError path only shows a toast and posts the UI work, so after a failure page already points past the page that never loaded. The next load-more increments again and asks for the page after it. For a user with 17 bought scores that means the second page, holding the last two, can never be reached. MyGoldHistoryActivity has the same problem in onError and in its decrypt-failure catch. MyFavouriteActivity has it with pageNumber. I could move the increment into the success path, but then a load-more fired while a request is in flight could reuse the same page number. Stepping the counter back in each failure branch keeps the current "advance first" contract and only undoes it when no data arrived. I'll update the doc comments to say so.

The test signs in a new user and buys seventeen priced scores. I'm moving that setup out of MyGoldHistoryTest into a shared GoldScreens.buySeventeen so the bought and history tests can both use it. The bought test waits for the first page of 15 rows and makes the server unreachable with GoldScreens.serverUnreachable. It triggers load-more and waits until the progress footer hides, then restores the server and loads more again. It should then pin down exactly 17 rows with the footer gone.